Command classes report failures with bare integer result codes such as 100 for a missing parameter. These magic numbers are scattered across commands and have to be explained in comments. Failure codes should come from one shared, named definition so they read clearly and stay consistent.

In CDNTestCommand, when the input parameter is missing, the else branch calls response.setResultCode(100) and then notifyListener(false). A comment is all that tells a reader what 100 means. The same literal appears in many sibling commands, and others use 400 and 402. I want every command to refer to the shared ResultCode constants in the framework's common package. Here that means importing ResultCode and passing ResultCode.PARAM_ERROR. PARAM_ERROR probably still equals 100, and I should confirm that, because listeners or response.isSuccess() may compare against the raw value.

I prefer these shared constants to a per-class constant or an enum. An enum would mean changing the setResultCode signature and every caller. The other commands get the same substitution, with HTTP_ERROR and PARSE_DATA_ERROR where those fit. A test should check that a missing parameter still produces the same numeric code and a false notification.